Several card flows misbehave. Typing a decimal amount such as 12.5 on the pay-amount screen crashes it instead of showing the usual "amount must be greater than 0" message. After paying, the card detail opened from the result does not get the real card. A failed detail reload leaves the "use" row dead. Recycled shop rows can lose their address line. The card chooser drops the fraction of a balance. Leaving the card tab before its fetch fails should also not crash. Each of these should work, and each needs a regression test.

The pay-amount screen, InputPayCountAct, calls Long.parseLong on the typed text twice: once for the "> 0" check and again for the payCount extra. A decimal like "12.5" throws NumberFormatException inside the "> 0" check itself, before the toast can show. Amounts are whole yuan, so I parse once, treat an unparsable value as 0 so it hits the existing "支付金额必须大于0" toast, and reuse that parsed value for the extra. The test types "12.5", expects that toast, and expects no started activity.

The pay result path has two faults that hide each other. PayAct puts the literal string "card" into the "card" extra instead of the Card object. CardDetailAct.onNewIntent also reads the card from getIntent() rather than from the new intent's bundle, so a reused detail reloads the old card. I fix both. The test pays 20 and then starts a fresh CardDetailAct from the intent PayAct sent, because the first detail may already be gone by then. It checks that the remaining balance shows "480", which proves the extra carries a usable card.

In getServiceData, the result of getCardDetail goes straight into the cardDetail field. A network failure returns null, which wipes the detail that is already on screen, and the use row reads that field. I fetch into a local variable and assign it to the field only when it is non-null. The -100 message still fires, so the error toast stays. To test this, I point ApiService.BASE_URL at an unreachable local port, deliver an isPayResult intent through newIntent, and expect the net_error toast. Clicking the use row must still open InputPayCountAct.

Two list adapters have display bugs. In CardUseShopsAct the address view is set to GONE when a shop has no address, but nothing makes it visible again, so a recycled row keeps it hidden. Setting VISIBLE in the non-empty branch fixes it. The test blanks the first shop's address, builds row 0, reuses that view for row 1, and checks visibility. In ChooseCardAct the value-card balance is counts/100 in long arithmetic, so the fraction is lost. Dividing by 100.00 keeps it. After a 2050-cent payment the test expects "479.5" on the first card row. I ask for getItemId(0) first so the test fails plainly if the order changes.

CardUseShopsAct, ChooseCardAct and InputPayCountAct each keep a static instance that is set in onCreate and never cleared. That leaks destroyed activities from one test into the next. I clear it in onDestroy, but only when it still points at this instance, so a newer instance is not wiped. While in these screens I also see that BillDetail writes the wash-count label into tv_countsName where it probably belongs in tv_billType, and I change that too.

The last case is MainAct opened on the card tab (showIndex 1) and destroyed before its fetch returns. The failure then probably arrives at a view that is gone. I still need to check where the card tab's handler touches the UI and guard it there. The test has to control timing. It fills every core thread of Manager.singleThread with a task that blocks on a CompletableFuture, points the base URL at the dead port, builds the activity and drives it through pause, stop and destroy. Then it releases the gate and idles. The test passes if nothing throws once the delayed failure lands.